Saving the member-application poster for the first time can leave the loading progress stuck on screen. On that first save the poster background config is not cached yet, so it has to be fetched before sharing. The progress that should cover this fetch is shown out of step with the work, so it can appear after everything is done and never go away, blocking the page. The first save should show the progress while the background is fetched, then hide it, and the share should open with nothing left loading.

In `ApplyMemberFragment`, the save path checks `viewModel.posterConfig`. When it is null, it launches a coroutine on `lifecycleScope`. That coroutine calls `hideLoadingProgress()` straight away, then awaits `rkGetCustomerAsstCms()` and calls `sharePosterAction()`. The matching `showLoadingProgress()` is posted to `tv_save_pic`, so that it lands after the early hide. That ordering depends on the post running before the fetch finishes. If the fetch and the share complete first, the posted show runs last and nothing ever hides it. The early hide also affects the loading progress generally, and the upgrade page beside this one uses the same progress for loading its own code.

My fix is to put the steps in order inside the coroutine: show the progress, fetch the config and store it on the view model, hide the progress, then share. I would rather do this than keep the post and try to time it better, because sequential code in one coroutine cannot reorder. The `CoroutineExceptionHandler` stays, so an exception still only hides the progress. I am updating the comment to say that a failed fetch gives no config and the poster is then shared without a background. That assumes `rkGetCustomerAsstCms` returns null on failure rather than throwing, which I still need to confirm. The branch that already has a config is unchanged and shares directly.

The test launches `ApplyMemberActivity` and serves the sibling page's qrcontact request. It then waits until no `BasePresenter.LoadingDialog` fragment remains, so it starts from a clean state. Next it serves the cms poster config, clicks `tv_save_pic` on the `ApplyMemberFragment`, and expects the `queryPoster.do` request, which shows the share actually ran. After idling the main looper, it asserts that no loading dialog is left.